The SkuDetailRequest constructor names its page-number argument paramInt, so callers and readers cannot tell what the integer means without reading the body. Give it a name that says it is the page number, keeping behaviour the same, so the API documents itself.

Right now the constructor takes (Context, List<String> skuCodes, int paramInt). It builds the URL from the open API base plus "/mcp/querySkuDetailDispInfo", stores skuCodes, sets soldOutOnly to false, and assigns paramInt to the pageNo field. The Javadoc and the inline comment also say paramInt, and only the comment explains that it is the page number returned with the response. The same kind of vague parameter naming appears in other classes getting a similar cleanup.

I'll rename the parameter to pageNo so it matches the field it fills, and update the @param tag and the comment to match. Because the parameter now shadows the field, the assignment has to be written as this.pageNo = pageNo. A bare pageNo = pageNo would leave the field unset without any error, so that is the line to check. Java call sites pass the argument by position, so they do not change. No behaviour changes. If there is an existing test of the request's page number, it should still pass and show that the value given to the constructor ends up in pageNo.